Our Java sources compare strings and ids (track types such as "audio", "video" and "sticker", segment meta types like "tail_leader", material ids, project ids) through a small in-house equality helper with a misspelled, unclear name. It duplicates null-safe equality that the Kotlin runtime, already on our classpath, provides. I want every such comparison to use that runtime equality, with null-safe results unchanged: null equals null, and null never equals a value. That way the helper can eventually go away and readers no longer have to wonder what it does.

In this service class, every string or id comparison goes through ParamaterV.areEqual. That includes the tail-leader check in the track-duration loop, filtering tracks by type in the audio, sticker and video lookups, matching a track id before removing it from the list, checking that the parcelled ProjectBundle id matches the project id before the extension bundles are applied, and matching material ids in getTextSegment, isVideoTail and the video-segment lookup. The same helper also appears in VideoTrackHolder, NGVideoEditorView and VideoDocker, and probably in more files.

The helper's only job appears to be null-safe equality on two objects. Many of the values can be null: getMetaType on a segment, track types, material ids, and the segment id from a response. So a plain a.equals(b) is not an option here. Keeping a private utility for something this basic, under a name that says nothing about what it does, is the real issue. Before I switch, I still need to confirm that ParamaterV.areEqual really has the same semantics: true when both arguments are null, false when only one is null, and equals otherwise. If it differs anywhere, such as trimming or ignoring case, the replacement would change behaviour. I would rather find that out first than discover it afterwards.

I'm using kotlin.jvm.internal.Intrinsics.areEqual. The Kotlin runtime is already a dependency, since this code implements Kotlin function types and returns Unit, so nothing new is pulled in. It has the null-safe Object-overload semantics I need. The code suggests other options. java.util.Objects.equals is cleaner in spirit but depends on the minimum Android API level, which I would have to verify. TextUtils.equals only covers CharSequence, and some comparisons here may not be typed as strings, such as ids whose declared type I would check. The cost is that Intrinsics sits in an "internal" package meant for compiler-generated calls. It is stable and public on the JVM, but it is worth noting. Since every argument here is a String or other reference type, the Object overload resolves everywhere, and the primitive overloads for boxed Double and Float don't come into play.

The edge cases are all about null. An unset track type must not match "audio", "sticker" or "video". A null metaType must not count as "tail_leader". A null material id on a segment must not match a non-null tail-leader id. The ProjectBundle id check should still treat two null ids as equal, which is what null-safe equality gives. Control flow stays as it is: the removal loop still calls tracks.remove and breaks on the first match, and the lookups still return the first match or null.

Beyond this class, every caller of ParamaterV has to move over in the same pass, including the other view and holder classes. The multi-way meta-type dispatch in NGVideoEditorView needs the same switch. Once a project-wide search finds no references left, ParamaterV can probably be deleted. Whether anything outside the module, such as reflection or keep rules, refers to it still needs a look before that. The new import lines up with the com.selberix imports and may be worth reordering for style, but the compiler doesn't care.

A test should pin down the null behaviour through the public static helpers. getVideoTrack should skip a track with a null type and return the first "video" track. isVideoTail should be false when the current segment's material id is null and the project has tail leaders with ids. getTextSegment should find the sticker segment whose material id matches. Removing by track id should drop exactly the first track with that id.